In CommonHeaderDetail, setRightImageVisible and setRightVisible each use six lines with a temporary local and an if-block just to pick VISIBLE or GONE. That is hard to scan next to the rest of the class. Make them read at a glance, with no change in behaviour.

Both setters do the same thing now. Each copies its field into a local (right_img as an ImageView, mRightTextView as a TextView). Each defaults an int to View.VISIBLE, switches it to View.GONE when visible is false, and calls setVisibility. The locals and the mutable int add nothing. Each method is really one conditional choice between two constants. A ternary passed straight to setVisibility on the field says exactly that. I could pull the choice into a shared helper, but with only two three-state-free call sites that seems like more indirection than it saves.

The mapping has to stay the same: true gives VISIBLE, and false gives GONE, not INVISIBLE. The doc comment on setRightImageVisible depends on GONE removing layout space. Callers and signatures don't change. If there is a test, it should check both fields for both inputs, and check that false yields GONE specifically.